The `ActionParsed` class stores an action's status and criticity in fields named `status_2` and `criticity_2`. The suffixes mean nothing, and the Javadoc for `getCriticity` even presents `criticity_2` as what it returns. Anyone reading the constructors, `isError`, `getActionXML` or the XML parsing has to work out what these fields hold. The fields should have names that describe their content, and the documentation should match. Behaviour must not change: the same values are stored, returned, serialized and checked for errors as before.

In `ActionParsed`, `status_2` and `criticity_2` are private fields. Both start as null. The two constructors set them from `pStatus` and `pCriticity`. The parsing block sets them from `status.valueOf` and `criticity.valueOf` applied to the second and third items of the action node list. The catch block sets the status alone to `status.ERROR`. The getters return them, `getActionXML` passes them to `SystemXMLParser.get_send_action`, and `isError` calls `equals` on the status. The names are probably just a way to avoid clashing with the enum type names `status` and `criticity`. The `_2` says nothing about what the field holds. The Javadoc on `getCriticity` names `criticity_2` directly, so the poor name has leaked into the documentation too.

I will rename them to `actionStatus` and `actionCriticity`. The `action` prefix matches the nearby `actionID` field. It also keeps the new names clearly separate from the lowercase enum types, which is the one thing the old suffix did. I considered renaming the enum types instead, but that would reach into every file that uses them. Both fields are private, so a field rename stays inside this class. The `statusCode` field is a separate string and I leave it as it is.

Every reference has to change together: both constructors, both getters, the `getCriticity` Javadoc, `getActionXML`, `isError`, the assignments in the parse block, and the error assignment in the catch block. If I miss one, the code either fails to compile or reads from a field that no longer exists. Since the fields are private, the compiler will find any reference I miss. Nothing outside the class should need changing, though I will still search for reflective or string-based uses. The same tidy-up goes for unclear names elsewhere, such as `doInBackground`'s `XML` parameter, which becomes `params`, and `convertView2`, which becomes `row`. Those are separate, self-contained renames.

The existing edge cases must stay exactly as they are. The field still starts as null. `isError` will still throw on a null status if no constructor or parse has set it. The catch path still sets the status to ERROR but leaves the criticity unchanged. A test should build an `ActionParsed` with the full constructor and with the four-argument constructor and check that `getStatus` and `getCriticity` return what was passed in. It should check that `isError` is true only for `status.ERROR`. It should also check that parsing malformed XML ends with an error status and returnType "SHOWTEXT".